Our tests for tabbed customer screens can't check a screen after the system rebuilds it, for example after the process dies or the configuration changes. Pages the system restores don't come from the pager adapter, so the tests miss them. We need tests that confirm tabs and lists come back intact after a rebuild.

Right now the `page` helper in CustomerTestBase finds the ViewPager by id, casts its adapter to FragmentPagerAdapter, and calls `getItem(i).getView()`. The catch is that `getItem` returns whatever Fragment the adapter subclass supplies, and FragmentPagerAdapter itself calls it only when the FragmentManager holds no fragment under that page's tag. After a rebuild, that fragment has no view, and it is not the fragment the FragmentManager actually holds. On a normal first start this probably works only because of how the adapter happens to be written. After the system rebuilds the screen, though, the FragmentManager restores the old fragments itself, and the adapter never supplies them.

FragmentPagerAdapter registers each page under the tag "android:switcher:" + pager id + ":" + position. So I'll look pages up through `getSupportFragmentManager().findFragmentByTag` with that tag. This finds the live fragment both on a fresh start and after restoration, and it lets me drop the ViewPager import. If the tag is missing, the lookup returns null and the test fails with an NPE. That is an acceptable failure. Tests should rebuild screens like MyFollowActivity and MyHouseActivity and then assert that their lists still show the right rows.